On the new KPP request creation screen, load and submit failures are swallowed. When loading the configuration item, properties, system service info, full service info or addresses fails, or when creating the request fails, the error dialog is only hidden, so the user gets no feedback. On an authorisation failure some paths silently reload and others just hide the dialog. Retrying request creation also sends the order analytics event again. These failures should show the error dialog, and an authorisation failure should log the user out instead of reloading or doing nothing.

Every load path in `NewKppCreateRequestViewModel` passes its failure to `handleError`, which takes an `onLogout` and an `onError` callback. Today `onError` is `hideErrorDialog()` in every one of them, so a failing `getConfigurationItemByIdUseCase`, properties load, `loadSystemServiceInfo`, `loadServiceFullInfo`, address load or `createRequest` leaves the screen as it was, with no message. The `onLogout` branch varies. `loadConfigurationItem` and the address load only hide the dialog. `loadProperties` hides it and calls itself again. `loadSystemServiceInfo`, `loadServiceFullInfo` and `createRequest` pass a reference to themselves, so an authorisation failure simply fires the same request again.

That self-retry is the worst case in `createRequest`. The order analytics event is sent whether or not the model has guests, and re-entering the method sends it again on every authorisation failure. The KDoc there even describes this behaviour, the doc on `loadConfigurationItem` describes the "retry only hides" behaviour, and the doc on `loadProperties` describes the hide-and-reload behaviour. All three have to be rewritten once the behaviour changes, so the retry sentences go and the `loadConfigurationItem` comment says that a failure shows the error dialog and an authorisation failure logs out.

For `onError` I pass the actual failure to `showErrorDialog`: `error` in the configuration item, service info and create paths, and `it` in the properties and address paths. The nullable `error!!` / `it!!` unwrapping stays as it is. For `onLogout` I don't want another inline lambda per call site. I give each path its own small logout action that holds a reference to the view model: one each for the configuration item, properties, system service info, full service info, addresses and create request. These have to live in this file, since nothing else changes. Each must perform the logout rather than call back into the loader, or I'd bring the retry loop back. Having them named per path also means a test can check which one a given failure produced. I still need to look at how `handleError` decides between the two callbacks, to be sure an authorisation failure never also triggers `onError`.

For edge cases: in `createRequest` the failure branch runs some code before `handleError`, and that stays ahead of it. The dialog text is still read before the async call. The `intent { }` wrapper around the properties load is unchanged, so the dialog state update still happens inside it. Because the chain runs configuration item → service → addresses → fields, a failure early in the chain now stops with a visible dialog instead of leaving later steps quietly unloaded.

Tests should make each use case fail with an ordinary error and assert that the error dialog state holds that same error. They should make each fail with an authorisation error and assert that the logout path runs and the loader is not called again. For `createRequest` in particular, the order analytics event must be sent exactly once when the call fails with an authorisation error.